The exam screen loads today's overview and the days' activity in two separate ways: the refresh effect uses its own coroutine, and the screen-data load uses another summary loader. The two can drift apart. Both should fill the day summary the same way, and a failed request should simply leave that part empty.

Today the refresh effect checks whether the view model's DaySummary state, exposed as errorMessage, is still null. If it is, it launches a dedicated LoadDaysCoroutine object on the view model scope, so the load outlives the effect. The screen-data path, loadScreenData, sets the summary itself from loadSummary(session). That gives two code paths for the same result. I want one suspend loader that runs against the ExamViewModel. Both the refresh launch and loadScreenData call it. The launch keeps using the view model scope and the same null check, so a summary that is already loaded is not fetched again.

The view model gains helpers for this: loadDaily and loadActivity, which return null when a request fails or is unsuccessful, and parseDate, which reads the first ten characters and returns null if they do not parse. The field's name, errorMessage, is unclear for a summary. Every reader of the old summary field still needs a look. A test should check that a refresh with no summary loads it exactly once, that an existing summary skips the load, and that failed requests leave the missing part null without throwing.